Several player activities, including the IJK mobile TV section screen, compute an elapsed-time string in "hours:minutes:seconds" form while working out the current playback position for catch-up or archive programmes. That string is never read. It clutters the position logic, draws unused-variable warnings, and makes readers wonder whether it was meant to be shown somewhere. The dead string should go from these spots, and playback position and programme-length calculations should come out exactly as they do now.

In the TV section activity, four blocks take a millisecond difference and split it into diffSeconds1, diffMinutes1 and diffHours1. They then build a local String d from those three parts and compute the position in seconds with TimeUnit.HOURS.toSeconds and TimeUnit.MINUTES.toSeconds. Two of the blocks add 86400. Two write to the field currentlyPlayingPositionInSeconds and two to a local currentPlayingPositionInSeconds. Within each block, d is only assigned and never read. It looks like a leftover from debugging. Its name is also reused in each sibling scope, which adds to the noise.

The simplest fix is to delete the d declarations and keep the arithmetic as it is. I could fold the hour/minute/second split into a single diff / 1000, since rebuilding the total from those parts gives the same whole-second value, plus 86400 where it is added. That is a separate behavioural refactor, though, and the point here is a change that is plainly harmless. So the three components stay, because the position sum still uses them. In one block a blank line was left around the removed string, and I'll tidy it so the spacing stays consistent. The same dead strings exist in the M3U IJK, VLC and Exo activities (elapsedText, diffText, holder, dsd), and they should be removed in the same way so the activities stay aligned.

There is no change in behaviour to test. The useful check is that the code compiles and that the positions computed for a programme that starts before midnight and one that starts after it are the same as before. A quick look for any remaining reads of d in these scopes should confirm that nothing referenced it.